The app-update downloader is hard to read and maintain. It drives the file-download library and the notification builder through calls with single-letter names (a task type `a`, a listener base `i_2`, a facade `q`, and builder calls like `s`, `i`, `e`, `g`). Nobody can tell from the source which call sets the path, which callback means "completed" or which one sets the notification title.

The downloader should use the library's and the notification builder's normal public API. Behaviour must stay the same: the same progress and completion notifications, and the same install step when the download finishes.

Today the downloader has three jobs. It sets up the download library once, inside the singleton block in `getInstance`, through `q.l(context)`. It creates a task with `q.d().c(url)`, sets the path with `task.h(...)`, and attaches an anonymous `i_2` listener with `task.P(...)`. The listener overrides `b`, `f`, `h`, `d`, `k` and `g`: `b` calls `updateNotification(1, 1, true)`, `h` forwards the byte counts, and the rest are empty. In `updateNotification`, the builder calls `s`, `i`, `e` and `g` set the title, the text, auto-cancel and the content intent. The names are unclear, and that is the whole problem. The logic is fine, but nobody can check it without mapping each letter in their head.

My fix is to write the same calls against the library's named types. I use `FileDownloader.setup` for setup, `FileDownloader.getImpl().create(url)` to create the task, and `setPath` and `setListener` on a `BaseDownloadTask`. The listener becomes a `FileDownloadListener` with `completed`, `paused`, `progress`, `error`, `warn` and `pending`. The builder calls become `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`. I could keep the short names and add comments, or put a small adapter class in front of them. Either way the unclear surface would stay and be layered over, so I would rather name the real API directly.

The risky part is the listener mapping. If I swap `progress` and `paused`, or `completed` and `warn`, the code still compiles but the notification freezes, or `installApk` never runs. By my reading, `b` is completion because it passes `done=true`, and `h` is progress because it forwards `soFarBytes`/`totalBytes`. `f` and `g` share the same three-argument signature and are both empty, so mixing them up changes nothing now. I still want them correct, so I map `f` to `paused` and `g` to `pending`. The overrides must keep `protected` visibility and the `int` byte arguments so they match the abstract methods. In the done branch, `setAutoCancel(true)` is called twice. That is redundant but harmless, and I leave it as it is rather than widen the scope.

This cannot be done to one file alone. `ApkDownloadManager`, its `DownloadListener` and `StoragePermissionCallback` use the same `g.f.a` types. They need the same renames, or the project will end up with two inconsistent views of the library. The permission call sites change too: `getRxPermissionsForContext`, `request`, `setSettingsDialogEnabled` and `onShowRationale`. I should confirm those names against the permission module before relying on them. The build dependency probably needs a look as well.

To test this, I would run a real download and check four things:
- The progress notification advances, with the title and text "正在下载示例将军令" and no auto-cancel.
- On completion, the title changes to "示例将军令下载完成" and the notification becomes auto-cancelling.
- Tapping the notification fires the `NotificationDownloadReceiver` intent with type `mkeyUpdate`.
- `installApk` runs once.

Finally, a second call to `getInstance` should not repeat the library setup.